A post's rich-text body currently has no place in the app's local database. The data class that models it is not a stored table, so the rich content is not persisted alongside posts. It should be storable and retrievable by the post it belongs to.

RichTextContentTable today is a plain data class. It holds a postId and an ordered List of Block, and Block is a Jackson-polymorphic type. Room knows nothing about it, so a DAO that selects from rich_text by postId and replaces on conflict cannot compile against it. I am making it a Room entity named rich_text with postId as the primary key. The KDoc already calls postId the owning key, so one row per post fits, and REPLACE then overwrites a post's earlier body.

Room cannot store List<Block> directly. I am attaching a type converter at the class level, RichTextContentTableBlockConverter, and I still need to write it. It should probably go through the shared DbJsonMapper, the way ReactionsTable's CountsConverter does. It must keep block order and the polymorphic subtype information. A round-trip test should save a post with mixed block types, read it back and check that the blocks are equal and in the same order. The entity also has to be registered in the database class, with a schema version bump or a migration, which still needs a look.